The app-wide context class sits under the `app` package, and its accessor for the stored user has the unclear name `getUser_2`. The class should sit at the package root, and the accessor should name what it returns, the database-backed user. Callers across the code should keep working unchanged.

Today InitInfoActivity imports AppContext from com.norrivo.app. It calls AppContext.getUser_2() in two places: in initData, to work out the age seekbar value from the user's birthday, and in the save menu handler, to set menses regularity on the user. The suffix "_2" says nothing about what the method returns. The object is the User record from the database, and callers then persist it with AppContext.updateUser(). Moving AppContext to the package root and renaming the accessor to getDbUser makes its role clear. Behaviour stays the same.

I'm keeping this a pure rename and move. I'm not adding a deprecated alias, so every caller has to be updated in the same change. That includes the calendar views, OvulationHelper, the bind-phone activities, InitActivity, PregnancyAdapter, DailyRecordBUltraFragment, and any other files still importing com.norrivo.app.AppContext. The AppContext class and its manifest application entry probably need a look too. A clean build with no remaining references to getUser_2 is the main check. A simple test is that saving in InitInfoActivity still persists the regularity choice.